The game's design resolution of 960x540 is hard-coded as literal numbers across many classes: dialog sizes, preview groups, the background camera, input scaling, and clamping for the hero and props. That makes the virtual screen size fragile to change and easy to get inconsistent. Every place should take it from one shared definition.

PreviewGroup's constructor calls setSize(960, 540) so that the group covers the whole virtual screen. The same pair of numbers is repeated in other places: the ReviveD, FaildD, SuccessD and PauseD dialogs, PreviewDanmuGroup, the BG_G camera's setToOrtho, the GameControl_G factor math, and the bounds clamps in Hero_G and Prop_G. The screen layer already has a common base class, FatherScreen, so I'm putting SCREEN_WIDTH and SCREEN_HEIGHT there and referencing them everywhere. A per-class constant would leave the duplication in place. GameControl_G divides by these values, so they must be floating point, or at least not divide as integers. I still need to check what type the fields get.

In PreviewGroup the only change is the group size, plus the FatherScreen import. The child layout stays on literals: bg at 845x400, and the comment that centers it at 480,270 as the middle of 960x540. That is only correct while the constants keep those values. A simple check is that the group's width and height equal the constants, and that the previews look the same as before.